On the alarm detection area screen, recovering from a failed load does not work. Tapping the retry text swaps it for the loading indicator, but nothing is fetched, so the screen stays stuck. When the area does load, the indicator hides but the fetched area is neither kept nor drawn on the grid. The camera lookup and the serial passed to live view also rely on camera calls that the rest of the app is moving away from. Retry should fetch the area again, a successful fetch should show the result, and live view should open for the right camera.

Right now `initData` gets the camera with `CameraManager.getInstance().getCamera(...)`, using the device ID extra and channel 1. The live view button passes `cameraInfo.getDeviceSerial()` as "deviceSerial". The `alarm_area_retry` branch hides the retry text and shows `loading`, then does nothing more. Its own comment says that `getAlarmAreaFail` and `getAlarmAreaSuccess` hide the indicator again, and with no request in flight neither one ever runs. On top of that, `getAlarmAreaSuccess` throws away the `AlarmMotionDetectAreaInfo` it receives, so even a real fetch would leave the old area in the field and on `areaSelectView`.

The fix has two parts. In the retry branch I call `getPresenter().getAlarmArea(deviceInfo.getDeviceID(), 1)`, using the same device and channel 1 as the rest of the screen. In `getAlarmAreaSuccess` I store the result in `this.alarmMotionDetectAreaInfo` and pass it to `areaSelectView.setAlarmAreaInfo`, so the later save starts from what the server returned. I am not adding a retry path inside the presenter, because the view already owns the visibility of `retry` and `loading`. The fail callback can stay as it is.

The sensitivity screen is also switching to `getCameraInfoEx`, so I do the same lookup here. That type probably exposes `getDeviceId()` rather than `getDeviceSerial()`, and I still need to confirm that this value is what `MultiRealPlayActivity` expects as "deviceSerial". `initData` can finish while `onCreate` carries on, so I need to check that `deviceInfo` cannot be null once the retry button is reachable. A Robolectric test should pin three things. Tapping retry after a failure issues a fetch, and the indicator ends up hidden. A successful fetch replaces the area on the grid. An area drawn and saved reads back the same from the stub server.